In the match header, when a club has no match, the "add match" and "no match" visibility checks compare the member's role against a bare 0. The intent, that ordinary members see "no match" and others see "add match", is hard to read and easy to break. The check should name the ordinary-member role explicitly.

When there is no match to show, the else branch in MatchHeaderView hides lilMatchInfo and btnlive. It then toggles txtAddMatch and txtNoMatch by testing whether clubModel.my_role equals the literal 0. A reader has to know that 0 means an ordinary member. If the role encoding ever changes, this check silently drifts out of step with the rest of the app. ClubModel already defines ROLE_NORMAL. I'll compare against that constant instead of adding a local constant or a helper method. That keeps the role meaning owned by ClubModel.

Behaviour should stay the same only if ROLE_NORMAL really equals 0. I need to confirm that in ClubModel before relying on it. Any role other than normal still sees the add button, and an ordinary member still sees the "no match" text. Other places in the codebase that compare my_role against raw numbers probably deserve the same treatment. That needs a separate look. A test should check both visibilities for a normal member and for a non-normal role when no match exists.